The row-building code across the UI builds each horizontal layout's measure policy by calling `gh7.a`, and the result is typed as `hh7`. Both names are opaque, so anyone reading the home screen, song list, playback bar, cloud connections and other row-based screens cannot tell what the call does. Give this call and its result readable names everywhere they are used. Layout behaviour must not change.

In the home screen lambda, two places build a row. Each takes an arrangement and `Alignment.CENTER_VERTICALLY`, plus the composer and a flags int (54 here). It passes them to `gh7.a` and stores the result as `hh7`. Right after that it reads the composite hash and the locals from the composer and materializes the modifier. The same pattern repeats in SongListItemContent, PlaybackBarContent, h38, DiscoverItemContent, CloudConnectionsKt and probably more files. The flags vary between 6, 48 and 54. Nothing about the behaviour is wrong. The problem is that `gh7`/`hh7` say nothing about the row measure policy they produce.

I'll expose the factory as `RowLayoutFactory.rowMeasurePolicy` and type the results as `MeasurePolicy`. I'm not adding a wrapper, because a wrapper would leave two names for one thing. The arguments and their order stay exactly the same, including the flags int, since it likely feeds the composer's change tracking. Every call site has to move together, and so does any other file that still imports `gh7` or declares `hh7`. Whoever consumes `rowPolicy` later must accept a `MeasurePolicy`, and I still need to check that. A test, or a visual comparison of the affected screens, should confirm the rows measure and lay out as before.